The bind code in the TMDB info adapter is hard to follow because one scratch string variable is reassigned again and again for unrelated things: the backdrop path, the logo path, the title, the overview, the vote label, the release date, the length label and the genre text. A reader has to track what it holds at each point to understand any one check. The view-holder creation method also carries a pointless null-initialised local. I want this code to read clearly, with each value's meaning obvious where it is used, while every item still displays exactly as it does today.

Right now the bind method declares one String named str from the backdrop path and then reuses it for everything else. It is set to the logo path, then to bean.TT, bean.OV, the formatted vote, bean.RD, the runtime label, the season and episode label, and finally bean.GI. Several of those assignments exist only so the next line can do a null-and-empty check and then call setText with the bean field anyway, so str is just a detour. The vote case formats into str and passes it straight on to setText.

Nothing here is broken. The cost is in reading: the variable's meaning changes many times in one method, and a future edit that moves a block could quietly pick up a stale value. My plan is to give each real value its own name and drop str where it adds nothing. The backdrop and logo paths each get their own local, named backdropPath and logoPath, because each is used in both the isEmpty check and the Glide load. For TT, OV, RD and GI I check the bean field directly and keep the setText calls as they are. The vote string goes straight into setText.

The length label is the only value built in steps, so I declare one local, lengthLabel, just before the two TP blocks and leave it uninitialised. In the TP 1 branch both the hours and the plain-minutes arms assign it before setText. In the TP 2 branch the season if/else assigns it before the episode suffix is appended with +=. Every path that reads it has written to it first, so the compiler's definite-assignment rule holds and a dummy initial value would only hide a future mistake. One variable fits both blocks, because TP 1 and TP 2 cannot both be true.

I thought about pulling the length formatting into a helper, but that moves the visibility calls around or splits them from the text. A rename keeps the change small and easy to check by eye. I also keep every condition exactly as it is. The paths are still tested only with isEmpty. The bean fields still get both the null and the empty check. The vote still needs VA above zero. The vote format still uses the default locale, so the comma-separator behaviour in the comment is unchanged. In onCreateViewHolder I drop the holder local that was set to null and then overwritten, and I return the new TmdbInfoHolder directly.

No other file depends on these locals, since they are all method-scoped. The same kind of tidy-up seems to be going on elsewhere, such as the User-Agent inlining in the VOD fetcher and the renamed flags in the channel and EPG parsers, but none of that ties to this adapter.

A test should pin down that the output is byte-for-byte the same as before. RT 135 with TP 1 gives "2h 15 minutes" and RT 45 gives "45 minutes". NS 1 with NE 1 gives "1 Season / 1 Episode", and NS 2 with NE 3 gives "2 Seasons / 3 Episodes". VA 8.46 shows "☆ 8.5" in an English locale. Empty or null TT, OV, RD and GI must leave their views hidden, and an empty logo path must still show the title text. The sub-info row should become visible when any one of vote, release or length is present.